The clip timeline has two bugs. The time ruler ticks are out of line with the frame thumbnails: they sit shifted from the frames they label, and the index they start from is off. Separately, the left trim handle misbehaves when the selected range is near its minimum length or pressed against the left limit. Ticks should line up with their frames, and the left handle should stay inside bounds.

In drawTimeRuler the start index is computed as scrollX / frameWidth + paddingPx(). That adds a pixel padding to a frame index, which mixes units. The view-space x is then absX - scrollX, which ignores the padding. The RecyclerView content probably begins after that horizontal padding, so ticks land one padding width to the left of their frames. The fix is to derive startIndex purely from scrollX / frameWidth and add paddingPx() when converting absX into view coordinates. A possible edge effect is that a tick near the left edge can now sit inside the padding area; visibleCount already adds two extra ticks to cover overdraw.

In clampLeft, the upper bound is min(fixedEndX - minRangePx, rightLimit - minRangePx). That bound can fall below leftLimit, for example when the right handle is close to the left limit. Kotlin's coerceIn throws when max < min, so I wrap the bound in max(leftLimit, …). clampRight looks like it could hit the same inverted-bounds case and still needs a look. Tests should check tick x positions at several scroll offsets, and check that clampLeft neither throws nor returns less than leftLimit when fixedEndX - minRangePx < leftLimit.